When old admin log files are renamed, they are ordered by plain string comparison of their names. Once numeric suffixes reach two digits, ".10" sorts before ".9". This gives the wrong rename order and can clobber files. They should be ordered by numeric suffix, highest first.

In renameOldLogFiles, the comparator sorts the files in descending order by comparing file names lexicographically, with other against file. That works while rotated logs carry single-digit suffixes. As soon as a ".10" exists, though, the string order puts ".9" ahead of ".10". The rename pass then walks the files in the wrong sequence and probably overwrites or collides with an existing target. The cause is that the number after the last dot is compared as text instead of as an integer.

I'll add a small helper that parses whatever follows the last '.'. It returns -1 when there is no dot or the tail is not an integer. The comparator then orders descending by that number and falls back to the existing name comparison when the numbers are equal. Unsuffixed or non-numeric names share -1, so they land after every numbered file and keep their old relative string order among themselves. I'm keeping the fallback so the order stays deterministic. A test should create files with suffixes like .2, .9 and .10 plus a base log, and check that .10 is processed first and the base last.